Some local names in the purchase-add activity are misleading or meaningless. A method parameter uses the member-style "m" prefix (mOptions). A local is called modelText1, which looks like a duplicate of the modelText view rather than the picked model string. The inquiry dialog helper takes an int named type that is actually the supplier count passed as "num", and its bundle is called b. The names should say what the values are, so the model validation and dialog setup are easier to read. Behaviour should stay exactly as it is.

The activity's showOptionDialog takes an ArrayList named mOptions and hands it to OptionPickerDialog.setOptions. The "m" prefix suggests a field, but it is a parameter, so I'll call it options. In the submit path, the trimmed text of modelText is stored in modelText1 and checked for emptiness twice. In the fixed-model branch it must be non-empty. Otherwise it may be empty only if hasModelInput is true. Naming it pickedModel matches the existing comment about the "picked label" and reads correctly in the condition pickedModel.equals("") && !hasModelInput. showXunjiaDialog(int type) writes that value under the key "num", and XunjiaDialogFragment treats num as the number of suppliers. So type is simply wrong. I'll rename it num and rename the bundle from b to args, which is the name AllInquiryFragment.newInstance already uses.

This is a pure rename. The bundle keys "num", the dialog tag "xunjiaDialog", the toast text and both empty checks stay identical. The matching cleanups in the dialog fragments and inquiry fragments are done the same way, without changing behaviour. The method signatures are private, so no callers outside the activity need touching, though the in-file call sites still compile because parameter names don't affect them. There is no new behaviour to test. A check that both model-validation branches still show "请选择型号" at the same points, and that the inquiry dialog still gets its count, is enough.